ShippedDollAdapter loads doll images through an image-loading API whose class and method names are unreadable. It should use the standard, readable Glide calls the other screens are moving to, so the code is maintainable. It must still cache images on disk and load them into the same view.

The adapter's getView fetches the DollInfo for the row. It calls bhbA_2.ABBhzbh with the application instance and loads getDollImg(). It then passes fbzfAffzA_2.BhfbfAhbf_4 to AhfBz and finishes with ABhBzbb on the holder's image view. The other adapters and dialogs being converted use the same chain, and there it becomes Glide.with(...), diskCacheStrategy(DiskCacheStrategy.ALL) and into(...). That matching lets me map each call the same way here. I keep the application context rather than switching to the adapter's context, so loading behaves the same in this change.

I swap the two imports for Glide and DiskCacheStrategy. The call needs no RequestBuilder casts, because the chain is written without them in this file. I still need to check whether any other file uses the old classes before they can go from the build. A test should check that a row's image view gets the doll image URL with full disk caching. It should also check that the name text and the visibility handling on recycled rows stay as they are.